The background wind and music loops misbehave right after a crossfade. The fragment that fades in is meant to carry on as the active loop. Instead, it is cut off and replaced almost at once by yet another fragment, which fades in from silence. Each hand-over therefore has an audible restart, and the fragment just brought in never really plays. After a crossfade, the incoming fragment should keep playing, and the next crossfade should be timed from what is left of it. Both the atmosphere and music loops need this.

Both loops, the air one under `airJob` and the music one under `musicJob`, open each cycle the same way. They take the active player (`airPlayers[airIdx]` or `players[activeIdx]`), reset it, load the next resource, start it silent and fade it up over 2500 ms. Then they wait `duration - CROSSFADE_MS`, never less than 3000 ms, bring in the other player and crossfade. After that the other player becomes active and the cycle starts again. The trouble is at that restart: the active player is now the one the crossfade just faded in, and it is still playing. The unconditional `reset()` cuts it off, loads a different fragment and fades that in from zero. So every hand-over is followed by a hard restart.

My fix is to leave a player alone if it is already playing. I only load and fade in when `cur.isPlaying` is false, which covers the very first start and any case where playback has stopped. I could instead move the "first start" setup out of the loop body entirely. But the `isPlaying` check also covers resuming with a stopped player, and it keeps both loops shaped alike, so I prefer it.

That makes the wait wrong, though. `cur.duration` is the whole fragment, but a fragment carried over from a crossfade is already partway through. I subtract `cur.currentPosition` so the delay measures what is left. The `coerceAtLeast(3000)` floor now counts from this moment, not from the start of the fragment, so I'll reword the comment to match. The fallbacks of 120 000 ms for air and 180 000 ms for music stay as they are when reading the duration throws. For a freshly loaded fragment the position is close to zero, so the worked numbers in the comment still hold.

There is a second issue in the crossfade itself. `fade` takes a completion callback, which hints that it already runs asynchronously and probably hands back its own job. In that case `launch { fade(...) }` gives a job that finishes almost at once, and `fadeIn.join()` would not wait for the fade-in. I'll take the value `fade` returns directly and join that, but I need to confirm `fade`'s return type first. If the fade-in is not awaited, the next cycle could start before the incoming player reaches full volume. The same goes for the direct `fade(cur, 0f, airVol, 2500)` call: whether the code after it waits depends on how `fade` works.

Edge cases: a player paused by lifecycle handling reports not playing, so it gets a fresh fragment, and that seems right. If `currentPosition` is near the end, the floor still guarantees 3000 ms before the next switch. The music loop needs exactly the same changes as the air loop.

For the test I'll give every wind and music file a short 5000 ms duration. According to the test's own comment, the first crossover then comes after 3 s, the crossfade takes 4 s, and the next crossover is due 3 s after that. I'll watch both player pools for about 8.5 s and record each time a player gets a new data source. Each pool should show exactly two loads: the first player ends paused and the second is still started. With the old behaviour, a third load would appear right after the first crossfade.